In the calendar day decorator, the local variable that holds today's background drawable is named current_selected_today_date_bg, but it loads the current_unselected_today_date_bg resource. The misleading, non-camelCase name makes the today-highlighting branch confusing to read and maintain. It should be renamed to describe what it holds.

When the selected date's string, trimmed, matches today's string case-insensitively, the branch loads R.drawable.current_unselected_today_date_bg. It sets that drawable as the background for mSelDate and sets the text color to R.color.white. The local holding the drawable is called current_selected_today_date_bg. That name says "selected" while the resource says "unselected", and it uses snake_case where the surrounding code uses camelCase names like unselectedDrawable and mSelDate. I'll rename it to todayBackground, which says what it is without suggesting a selection state.

I'm only changing the local's name. Renaming the drawable resource itself would touch the XML and any other references, and the resource name may be intentional. The getDrawable call with a null theme, the date comparison, and the markedDates branch all stay as they are. Because the variable is local to this block, nothing else refers to it. No behavior changes, so no new test is needed. A quick build check is enough.